The page refresh helper drives the pull-to-refresh layout through single-letter calls (L, l, a), so nobody can tell which ends a refresh, which ends a load-more, and which flags no more data. It should use the layout's named refresh API instead, consistently with the screens using it.

Today finishWithMoreData, finishWithError and finishNoMoreData pick a branch on page == 1. Page one calls L(true) or L(false), later pages call l(true) or l(false), and the no-more-data case calls a(true). Going by the other screens, L means finishRefresh, l means finishLoadMore and a means setNoMoreData. Those screens also move to the named methods (finishRefresh, finishLoadMore, setNoMoreData, resetNoMoreData, autoRefresh, finishLoadMoreWithNoMoreData), so this helper has to follow or it will no longer match them.

I only rename. The page == 1 branching and every boolean argument stay exactly as they are, so behaviour should not change. The else branch of finishNoMoreData calls com.solnevik.schedule.R(), and it is unclear what that does. It is not the finishLoadMoreWithNoMoreData call the other screens use, so it needs its own look. A test should check that page 1 and later pages each reach the expected named call with the right success flag.